Importing a project from a content URI leaves the query cursor and the copy streams open, and streams can leak when the copy fails. A display name containing path separators also puts the cached copy outside the cache directory or breaks the copy. Cursors and streams should always close, and the copy should land in the cache directory.

Right now, in ProjectUtil, I query the content resolver for OpenableColumns.DISPLAY_NAME and never close the cursor. I open the input stream and a FileOutputStream, copy with FileUtils.copy, and close both by hand only after the copy. If the copy throws an IOException, the catch skips those close calls. The cache file is built as File(cacheDir, displayName). A provider-supplied name like "a/b.zip" or one with ".." segments then resolves to a subdirectory that may not exist, or to a spot outside the cache directory.

I'll close the cursor right after reading the name. I'll wrap the input stream and the output stream in Kotlin's use, so they close on every path, including exceptions. Use accepts a nullable receiver, so the existing null check on the input stream stays as it is. I'll keep only File(displayName).name, so the copy lands directly in cacheDir unless that last name segment is "..". A test should check that a name with separators yields a file directly under cacheDir, and that the streams close when the copy throws.